The fragment version of the `findView` delegate checks the main thread and formats missing-view ids with its own helpers, unlike the activity and view versions. A replaced or test handler therefore may not see off-main-thread reads from fragments, and "not found" messages may name ids differently. New screens such as the About and Change Email fragments rely on this delegate. Fragment view access should report threading misuse and missing ids exactly as activities and views do.

Both branches of `Fragment.findView` (with and without a cache) call a bare `isMainThread()` and report through `mainThreadGuard.fail(...)`. They build the missing-view message with `resources.idName(id)`. The activity and view variants go through `MainThread` and `formatResourceId` instead. So fragments have a separate reporting path. A handler swapped in for tests or configured by the app probably never hears about fragment misuse, and the id text can differ between kinds of host. I could keep `mainThreadGuard` as a thin alias, but that leaves two entry points that can drift apart. Routing everything through `MainThread.isMainThread()` and `MainThread.getHandler().fail(...)` gives one place to change behaviour.

Shared access is also changing shape. `MainThread` is read through calls rather than properties, and `formatResourceId` becomes an extension on `Resources`. The activity and view delegates need the same update, and any other callers of the old forms still need checking. Some behaviour must stay as it is. The missing-view error is still an `IllegalArgumentException` naming the fragment. A null fragment view still throws `IllegalStateException("Fragment has no view")`. In the cached branch, `cache.setValue(this)` still runs only when a real lookup happens, not on tag hits. If the handler's `fail` only logs instead of throwing, the read continues as before.

Tests should cover both branches. An off-main-thread read should call the installed handler with the exact message "You should only access view's on the main thread". A missing id should produce a message that uses the shared id formatting.